PortfolioRepository returns opaque wrapper types (hz.a_2, hz.m_2, hz.s_2) for clearCache, observePortfolio and fetchSummary. Callers can't use them as ordinary RxJava streams. The interface should expose plain RxJava Completable, Observable and Single, in line with the other repositories being moved off these wrappers.

Right now PortfolioRepository declares clearCache as hz.a_2, observePortfolio as hz.m_2<Portfolio> and fetchSummary as hz.s_2<PortfolioSummary>. DefaultPortfolioRepository already builds real RxJava values and then wraps them through the wrappers' wrap methods: clearCache is a zipped Single ending in ignoreElement, observePortfolio wraps the relay, and fetchSummary wraps the API single. What these wrappers add is unclear. What they do cost is that every consumer has to work through a non-standard type. The shape of each wrapper matches Completable, Observable and Single, so I am switching the interface to those types and importing them from io.reactivex. The alternative of keeping the wrappers and adding conversion helpers would just spread them further.

The implementer has to stop wrapping and return the RxJava values directly. Two of them need care. observePortfolio returns the relay as an Observable, which assumes the relay type is an Observable subclass, and that still needs a check. clearCache keeps its error behaviour. I also need to find every caller of these three methods and adjust any code that relied on the wrapper API. Among them, the repository that gets its portfolio stream through portfolioStream() probably needs a look. Other repositories such as CurrencyDetailsApi and DashboardRepositoryImpl move the same way. Where a wrapper method like l() was chained, I will replace it with the equivalent operator, presumably onErrorComplete. Tests should check three things: clearCache pushes the mapped portfolio into the relay and then completes, observePortfolio emits relay values, and fetchSummary passes the API result through unchanged.